When the update server sends the APK without a Content-Length header, the in-app updater does not finish properly: the percentage math goes wrong and the install screen may never appear. Users whose servers or proxies drop that header should still get the update installed, with the progress dialog ending at 100.

In AlbeMexAutoUpdater's download loop, each chunk read updates total, and the percentage is computed as 100*total/contentLength. With no Content-Length, contentLength is probably -1 or 0. A zero divisor, if the arithmetic is integral, throws and lands in the catch block. A negative one gives negative percentages. Either way the value that probably drives completion never arrives. Even with a valid length, the loop can reach 100 before fos and is are closed, so the install could start on a file that is not yet complete.

My plan is to report progress only when contentLength > 0, and to clamp it with Math.min at 99 so an inexact length cannot push it past that. After closing both streams, I send 100 explicitly through mHandler, so completion depends on the file being finished, not on the header. I keep the existing loop and handler instead of restructuring the download. The test should make the test server omit the length, which probably needs a noLength switch in SdkServer. It should then wait for the "下载完成，跳转到安装界面" toast and check that the number progress bar reads 100.